When I open a course's notes, practice, quizzes or tests, the screen shows the kind and the course name, but the section filters the server sends for that course never show up as tabs. Only "Subjectwise" should come first, followed by one tab per filter of that kind, so students can browse resources by section. Right now that grouping is missing and only the flat view is reachable. The screen test also only covers the case where the server never answers, so nothing guards the tabs.

The activity test opens CourseResourceActivity with type "Notes" for course "Maths" and no server behind it. It then checks that the title, the course name and the "server did not respond" text appear, and that the single CourseResourceFragment carries "course-1" as its course id. That proves the screen survives an unreachable backend, but not that it ever turns a real section-filters answer into tabs. I suspect the cause is in CourseResourceCommonFragment. It subscribes through the org.greenrobot EventBus, while the rest of the event flow probably posts on the de.greenrobot.event bus. If so, the filters answer arrives on a bus the fragment never listens to. Switching that import to the same bus should let the tabs get built. I still need to check that every poster and subscriber on this path uses one bus, rather than changing registration or adding a bridge.

To pin this down, the test needs the server to answer. I'll use the ServerAnswers helper from the network package to serve /api/v1/products/course-1/section-filters. Its body will hold two filters, "Algebra notes" and "Geometry notes", both of type "Notes". I'll call install() before opening the screen and remove() in an @After, so the fake answer can't leak into other tests.

The assertion should cover the whole visible outcome in one check: the all_notes title, "Maths", "Subjectwise" and both filter names all appear in the screen's texts. The "server did not respond" check no longer applies, because the server now answers. I'll keep the course-id check on the fragment. The class comment should describe the tabs instead of the unreachable-server message.